The tests in DestinationsTest carry journey numbers in their names and KDoc comments, such as j23..., j35j29..., "J41, J45:" and "J34:". These labels point to a numbering that is not explained anywhere in the test code. They make the test names harder to read in reports and they go stale as the journeys change. The tests should be named and described by what they check alone, with the behaviour, assertions and the meaning of each comment kept exactly the same. Readers of failure output should see a plain description rather than an opaque code.

Right now each test in DestinationsTest starts with a lowercase journey tag, for example j23TheHomeFeedShowsItsSections, j25BannersOpenAnIssuesArticleAndAMagazinesLastIssue and j37j38TheLecturesAndSummariesListsShowTheirItems. The KDoc summaries begin with matching prefixes like "J28:" or "J35, J29:". The rest of each name already describes the behaviour. The tag only adds a cross-reference to an outside list, and in one spot it disagrees with the comment above it: j45AnOperatorSubscriberUnsubscribesFromTheShelf sits under a comment that names both J41 and J45. Drift like that is why the tags are worth removing rather than fixing.

The plan is mechanical. I drop the j-number prefix from each function name, keep the descriptive remainder as it is, and lower-case its first letter so it stays a proper Kotlin camelCase name. So j34ASourceArticleFromACellIsReadAndClosed becomes aSourceArticleFromACellIsReadAndClosed. In each KDoc I delete the "Jnn:" lead and capitalise the sentence that follows. The words stay the same, so no information about the test's intent is lost. One option is to keep the numbers in comments only, but that keeps the same staleness, just harder to spot. Another is to rename the tests more freely, but that would churn history for no gain. Removing the tags entirely is the cleanest choice.

There are edge cases. Two tests share the J34 tag, aSourceArticleFromACellIsReadAndClosed and anArticleWithoutContentOpensTheSubscription. Once the prefix goes their names still differ, so nothing collides. I still have to check the full file for tests outside these hunks with the same trailing text. Names with a doubled tag, j35j29 and j37j38, need both parts removed. Tests without a KDoc, like the audio, shelf, profile-name, articles and issues tests, only change their function name. Every test body stays untouched, including AppStart.waitFor, the route checks and the repository overrides. Inline comments in the bodies stay as they are too, because they carry no journey tags.

Other things have to change alongside this. The comment on bannersOpenAnIssuesArticleAndAMagazinesLastIssue mentions ListJobsTest, so that class probably uses the same naming and should get the same treatment. That comment refers to the class only, not to a method name, so it stays correct. Anything that selects tests by name also needs a look and an update: CI filters, gradle test arguments, or docs listing journey-to-test mappings. A filter on "j25*" would quietly match nothing after the rename. Any shared helpers or base classes such as RunningApp that format or expect those names deserve a quick grep as well.

On tests: this is a rename inside the test suite itself, so the check is that the same set of tests is discovered and runs with the same outcomes as before. The count per class should be unchanged, and a search for the pattern of a lowercase j followed by digits at the start of a test name, or "J" plus digits and a colon in KDoc, should turn up nothing. No new assertions are needed, because behaviour is unchanged by design.

Last, I make sure I don't alter the @Test annotations or their order. The reports will then read as plain sentences like "theIssueScreenShowsItsCarouselsAndOneOpens", which is the whole point of the change.